When a track is still loading and the user reopens the player screen from the notification and then chooses to restart the track from its context menu, the track never starts playing once it finishes loading; it is left stopped short of playback. Restarting should only mean "start from the beginning". The track should play from the start once loaded, while pressing pause during loading should still leave it paused at position 0.

Right now `AudioService.setResumeOnPrepare(false)` writes straight into `resumeOnPrepare`, the flag that decides whether a preparing track starts playing by itself once prepared. The field's comment even lists a caller's `setResumeOnPrepare(false)` as a way to clear it, next to PAUSE. But the callers probably use `false` to mean "don't resume at the stored position". That would be the reconnecting screen, the restart menu action, or both; I still need to check which. So a restart issued while the track is Preparing silently turns into a pause.

I'll keep the method's signature so callers don't change, and narrow what `false` means: it resets `startIndex` to 0 so the next prepare starts from the beginning, and it never touches `resumeOnPrepare`. `true` still sets the flag. That leaves PAUSE as the only thing that clears the flag, and I'll update the field comment to say so. I could instead chase every caller and have them set `startIndex` themselves, but that spreads the same intent around. It also leaves the pausing behind a method whose name suggests something else. The edge case to keep intact is an explicit pause during loading, which must still end Paused.

I'll add two tests that use a data source whose prepare is delayed by 2000 ms. The first taps a row and checks the service is Preparing. It then opens the activity from the foreground notification's intent, runs started services, and selects the restart context item. After idling 2500 ms it expects Playing with position under 1000. The second taps the row, presses pause, idles, and expects Paused at position 0.